The map layer code that looks up lines, regions and their points goes through the database query builder with single-letter calls such as r, m, a and i. Nobody can tell at a glance what filter each query applies. The same style appears in the map search and NAIP layer code. I want these queries written with the query builder's readable operations, so reviewers can confirm what each lookup filters on. The results must not change: the same rows, in the same order where an order is set.

In MapLayerManager the line path loads a Line by matching the search POI's id and takes the first result. It then loads the LinePoint rows whose LineId matches that id, and returns early if none come back. The region path loads a Region that must match the id and must not have Delete equal to "1". It takes the first result, then loads the RegionPoint rows by RegionId. Every one of these goes through calls named r, a and m, the region query also through i, and it is unclear what those names stand for without tracing them. That makes it hard to check whether a filter is an equality, an inequality or something else.

I'm rewriting each call as the greenDAO QueryBuilder and Property operation it stands for. The filtering calls become where, the call that runs the query becomes list, the id matches become eq, and the Delete exclusion becomes notEq("1"). The other affected files use the same mapping and add whereOr, isNull, isNotNull and orderAsc where they appear. I'm keeping the chains exactly as they are, including two separate where calls on the region query, so the ANDed conditions stay the same. I still need to confirm that the greenDAO version the project builds against exposes these names with matching signatures. The existing behaviour stays as it is: get(0) on an empty result still throws and lands in the surrounding catch, and the empty-points early return is unchanged. Changing those is outside this rename.

A test should use a seeded session with a line and its points, plus a region that has one deleted and one live row for the same id. It should check that showLine sees the right line and points. It should also check that the region query skips the row with Delete = "1" and picks up only the matching RegionPoint rows.